The workbook model has nowhere to keep two workbook-level settings. One is whether saving asks for the compatibility check, which should be on unless turned off. The other is the book options word, whose bit 0 means external link values are not saved. Without them these settings cannot be carried through a load or a save. The model must also keep passing its page settings to the document engine after the engine's structure changes.

Right now the model tracks alpha, tooltip, title and the rest, but it has no state for the COMPAT12 compatibility-check flag or the BOOKBOOL options. Whatever reads or writes those records has nothing to store them in. I'll add a public boolean that defaults to true, because the check is on by default, plus a setter so callers can turn it off. Next to it goes a plain int for the BOOKBOOL options, left at zero. I'm keeping the options as a raw int rather than splitting out named booleans, so bits other than bit 0 survive a round trip unchanged. The record reader and writer probably need updating to fill and emit these, and that still needs a look.

The model hands this.settings to the engine in two places: the constructor body and the later reinitialisation that builds a new ColorPalette2 and Document. Both currently assign it to engine.layout.formatter. That target is probably moving to engine.glyphStyle.pageSpec, so both assignments have to change together. If one is missed, the reset path loses the settings. Settings comes from a field initializer, so it is not null when the constructor body runs. A test should check that a fresh model has the compatibility check on and the options at zero, that the setter switches the check off, and that the engine's pageSpec is the same settings object after construction and after a reset.